The app-wide settings object can be reached through three interchangeable aliases (`instance`, `shared`, `sharedInstance`), so callers use whichever one they like. I want a single way to reach it from Kotlin and Java, with the same behaviour everywhere.

`AppSettings` is a Kotlin `object`, and it declares three `@JvmField` properties that all equal `this`. In `selectLocation`, the fragment calls `AppSettings.instance.isPaidUser()` before showing `SubscriptionExpiresDialog`, and `AppSettings.instance.getPowUrl()` in `onConfirm`. Both calls go through the alias to the same object, so the indirection only adds noise. The three names also make a reader wonder whether they point to different stores.

I could keep one alias and delete the other two. But the object declaration already gives the singleton: Kotlin callers can name `AppSettings` directly, and Java callers get `AppSettings.INSTANCE`. So I remove all three fields and call members on the object itself.

Once the fields are gone, every caller of any of them must change or the build fails, in Kotlin and Java alike. Any use of `shared` still needs a search. This file's dialog flow should behave as before: a non-trial location for an unpaid user still shows the dialog, and a blank buy URL still opens nothing.